In the HUD editor, when two HUD previews overlap, scrolling or dragging over the shared area changes the element underneath rather than the one drawn on top. The highlighted and the manipulated element should be the same, so edits land on what the user sees.

Right now elementAt walks editorElements() and returns the first element whose preview rectangle contains the mouse. The existing comment admits that this differs from the hover logic in rendering, which takes the last match. Later elements are drawn over earlier ones, so the user sees and highlights the top preview, but wheel scaling and dragging go to the one beneath it. I'll keep the loop and remember the last element that matches instead of returning early. That matches the rendering rule with no reordering, and if nothing matches, null is still returned. I could iterate in reverse, but keeping the same forward order as rendering makes the parallel obvious. I'll also rewrite the comment so it describes the new behaviour.

A test should set up two overlapping defaults, for example a performance HUD and a slayer health HUD stacked so their y ranges share a band. It should scroll inside that band and assert that only the later one's scale changes. Then it should drag from the same point and assert that only the later one moves.